The homework-arrangement list fragment talks to the pull-to-refresh layout and the calendar's day type through short, unclear member names: a one-letter call to register the refresh handler, another to stop the spinner, one to turn a calendar day into a date, and a matching one-letter factory for the reverse. These names are hard to read and do not follow the libraries' public API. The fragment should do the same things (reload the month on pull, stop the spinner, mark days, fill the day list) through the libraries' documented names, so it stays readable and in line with its sibling screens.

Right now the fragment casts the view to SmartRefreshLayout and registers the reload with `a(c_2 { this.RefreshMonthView() })`. After the month data comes back it calls `m()`, and it converts `CalendarDay` values with `e()` and `CalendarDay.a(...)`. From the surrounding code the intent is clear enough. The first call registers a refresh listener, and `m()` ends the refresh. `e()` gives a `java.util.Date` for `FDefaultDateFormat.format`, and `CalendarDay.a` builds a day from the `Date` that `parse` returns. The names say none of this, so anyone reading the flow has to guess.

I'll use the libraries' own members with the same meaning. That means `setOnRefreshListener` with an `OnRefreshListener` SAM lambda, `finishRefresh()`, `getDate()` and `CalendarDay.from(...)`. The `c_2` import becomes the listener's real package. I could wrap the odd calls in small helper or extension functions, but that keeps the unclear names in the codebase and adds another layer. Calling the public names directly is simpler. The other screens that use the same pattern should switch the same way: the teacher check-list activity, the question-answer fragment, the courseware picker and the chat activity. The question-answer fragment also refers to the quick adapter through unclear package names. Other files in the project probably need a look for the same calls.

Behaviour should not move. `finishRefresh()` stays where `m()` was: after both the success and the failure branch, and outside `runOnUiThread`. So it still runs on whichever thread delivers the callback. That is worth keeping in mind, but it is not what I'm fixing here. The month check still relies on yyyyMMdd day keys starting with the yyyyMM `FMonth` string. The keys still have to parse, or `parse` throws `ParseException`. The lambda ignores the layout argument, just as before.

For checks, the project has to compile against the published library APIs. Pulling down should call `RefreshMonthView` and the spinner should stop on both success and error. Days that have data should get decorated. Choosing a day in the loaded month should refresh the day list, and a day with no entry should leave the empty view showing. A day in another month should keep its current list.